Calls to appDict.showMessage across the activities pass the toast duration as a bare 0 or 1, so a reader can't tell which length is meant. Make each call site state its intended short or long duration explicitly, keeping what users see the same.

In FilePermissionActivity, once the permission request succeeds, the confirmation text is read from file.message in the JSON response and shown through appDict.showMessage(jsonResponse, 1). The 1 is probably a toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so changing to the named constant keeps the behaviour the same and makes the intent clear. I still need to check that showMessage passes this argument on as a toast duration and does not treat it as something else.

This file needs an import of android.widget.Toast. The same swap from literals to constants is going into the sibling activities (FileShareActivity, ChatAddESSActivity, AddESSRequest, ESSDetailsActivity), where 0 becomes LENGTH_SHORT. I'm leaving the ESSDetailsActivity call that passes responseJson.getInt("responsestatus") alone, because that value is not a literal. The only test worth writing checks that the confirmation message still displays as a long toast.